The three button layouts in the Constant class have names that do not say what they are. buttonBounds is the default grid, buttonOrigin is the in-between layout, and buttonOffset is the "tbl" list layout. Anyone reading the slide-interpolation code in the calculator and probability fragments has to work out which array is which. Rename them to describe the layouts they hold. Behaviour must not change.

Today the slider callbacks in CalculatorFragment and ProbFragment blend x, y, width and height between the three arrays. The first half of the slide goes from buttonBounds to buttonOrigin, and the second half goes from buttonOrigin to buttonOffset. When "tbl" is true, the restore paths snap to buttonOffset, and otherwise to buttonBounds. The names suggest rectangles, starting points and deltas, but each array is a full layout: the grid at the slider's left end, the middle state, and the list at the right end. I will rename them to buttonGrid, buttonMiddle and buttonList. That fits how the code actually uses them, and it is cleaner than adding comments beside the old names.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the interpolation loops and the updateBtn-style snap methods in both fragments, plus the comments and Javadoc that name the old arrays. MainActivityTest and InEquationSectionTest also compare button positions against these arrays, so they need the same rename. Other fragments that use Constant probably need a look too. No values change. The tests should still show that sliding to the right end sets "tbl" to true and puts buttons at buttonList, that the layout survives recreating the activity, and that sliding back restores buttonGrid.